Compose helper calls are scattered across grab-bag classes whose names don't match what they do. For example, string-resource lookups live in `ComposeHelpers` and `StringHelper`, and `MapUtil` has an unclear `W`. The wanted outcome is helpers that are grouped and named by purpose, so call sites read clearly.

In `CastStatusContent`, the label for the error and stopped branches comes from `ComposeHelpers.groupString`. It receives the composer, a group key, the resource id, the composer again, and a `false` flag. Judging by its use, it opens a group and resolves a string resource inside it. The name "groupString" on a class called `ComposeHelpers` hides that. Elsewhere, string lookups go through `MapUtil.W`, and composite-key-hash setting sits on `StringHelper`. That makes the helper layer hard to navigate.

The fix is a pure rename, with no change in behaviour. The arguments stay identical: the group keys 1500761526 and 1500764728, the `R.string.error_label` and `R.string.stopped_label` ids, and the trailing `false`. So the existing flow stays the same, including the `invalidBranch` throw when `labelOrdinal` is not 2. Every caller across the screens has to move in the same step: the refund screen, the connect screen, the tagged lambdas, and any files still to check. The old entry points go away only once nothing references them. A check should confirm that both labels still resolve to the same strings and that composition group keys are unchanged.